Callers can register a cache event listener for a video URL with CacheManager.registerListener, but the listener is never called. When a video is played again and read from the disk cache, or when the cache is bypassed, only the internal logger hears about it. A player screen that wants to know whether its video came from the cache cannot find out. Registered listeners should receive cache-read and cache-ignored events for the URL they were registered under, while the existing logging and cache behaviour stay the same.

Right now CacheManager keeps an eventListeners map keyed by video URL, and registerListener and unregisterListener maintain it. The only CacheDataSource.EventListener actually attached is the CacheEventLogger, which writes onCacheIgnored and onCachedBytesRead to the log and does nothing else. The trouble is that both callbacks carry no URL or DataSpec. The logger is shared across data sources, so it cannot tell which registered listener an event belongs to.

To recover the URL, I'll hook into the CacheDataSource.Factory with setCacheKeyFactory. I wrap CacheKeyFactory.DEFAULT so the key it builds, which is the URL for the DataSpecs we create, is also stored in a ThreadLocal. A data source opens and reads on one thread, and that is probably the thread where these events fire, so the logger can read openedUrl.get() and forward to eventListeners[key] if one exists. I considered building a separate CacheDataSource per URL, each with its own listener, but the factory is created once and reused. Giving each request its own factory would touch far more code. Keeping DEFAULT as the source of the key means cache keys stay exactly as they are now. The caveats: if another source opens on the same thread before an event fires, the lookup uses the newer key. If the thread has never opened anything, get() returns null and the map lookup finds nothing, so the call is skipped. The eventListeners HashMap is also read from loader threads, and whether that is safe alongside registration on the main thread still needs a look.

The test should play a URL once until getCacheStatus reports it cached, then release the player. Next it registers a listener, plays the URL again, and asserts that the summed cachedBytesRead equals the full body size. Afterwards it unregisters the listener and shuts the server down.